CartTotalView has no way to be given the cart it totals, and no way to set the words its labels use. Callers need to attach a cart to the view, read that cart back, and supply the language words, so the total and its labels show the right data.

Today CartTotalView only takes values pushed in piecemeal, such as the string passed to setTotal. Nothing on it records which CartModel it stands for. The view has a languageWords field, but callers have no public way to replace it and push the new words into the binding. Other parts of the project are being brought up to the interfaces their callers expect, so this view probably needs the same.

I'll add a public cart property that anyone can read but only this module can write, with a private setter behind an internal setCartItems, so outside code can't swap the cart. setLanguage assigns languageWords and also sets binding.words, so the labels refresh right away instead of waiting for a rebind. The cart starts as null, and readers must handle that. I still need to check the callers that should now pass a cart. A test should show that cart is null at first, returns what setCartItems stored, and that setLanguage updates both the field and binding.words.